The NorriTo detail screen, NorriToDetailFragment, no longer lines up with the shared hub fragment it extends or with the carousel indicator it uses, so the screen needs fixing before it can build and behave properly. The carousel page indicator should follow the horizontal carousel as it snaps between pages. The toolbar should show the close icon in place of the usual back arrow.

Right now the fragment wires its carousel by calling attachToRecyclerView on the carouselIndicator, then sets the close icon through supportActionBar?.w(...), a call whose name is unclear. It also hands its loading, header and footer lists to HubFragment through setLoadingRecyclerView, setHeaderRecyclerView and setFooterRecyclerView. HubFragment is now being reworked: it is no longer internal, and its binding delegate becomes viewBinding. So these calls probably no longer line up with what the base class and the indicator expose. I'll use attachRecyclerView on the indicator, which should be the indicator's method for this. For the close icon I'll call the standard setHomeAsUpIndicator with R.drawable.ic_close_m so the intent is clear. From Kotlin, the three lists are best set as plain property assignments on the base class rather than through setter methods.

The order in the inflate path matters. The comment says the child lists are handed over before this.viewBinding is assigned, and that the binding getter only works after that assignment, and I keep that sequence. Other subclasses of HubFragment probably need the same kind of update, and that still needs a check. A test should show that the indicator follows PagerSnapHelper paging, that the header, footer and loading lists are the ones from CompositionCarouselBinding, and that the home indicator shows the close drawable.